The reading search result list controller no longer builds. The fragment, the list element view state, the list item types, the spacer helper, the single-frame layout binding and the spacing decoration have all had members and parameters renamed. This controller still uses the old names. Its element-tap callback also no longer matches the fragment's renamed handler.

I want the controller updated to the current names so the search results screen compiles again and behaves exactly as before. That means the same spacers, nested related-items list, element ids and spacing. A tap on a result must still open the content, not toggle its bookmark.

The controller builds a section for each search result group. It pulls bookmarked elements out of the changes by filtering for the bookmark list item type. It wraps a nested horizontal related-items RecyclerView in two 15dp spacers coloured `R.color.you_need_break`, keyed by `modelCountBuiltSoFar`. On bind it re-parents that RecyclerView into the single-frame binding's container and pushes the current section contents into the nested controller. Each press, magazine or YouTube entry becomes a small common list element whose view state wraps the content. Tapping it calls back into the fragment.

The surrounding types have been renamed, and this file still refers to the old names. The list item variant is now `ListItem.Bookmark`. The view state's nested state type is now `ContentState`, and its constructor parameter is `content`. The press wrapper takes `press`, and the identifier property is now `id`. The spacer helper now takes `heightDp`, `background` and `id`. The binding's container field is `frameLayout`. The spacing decoration now takes `edgeSpacingDp` and `spacingDp`.

The fragment's handlers have also been split by meaning. `onElementClick` and `onElementLongClick` became `onBookmarkClick` and `onBookmarkLongClick`. `onElementAction` became `onReadingClick`, and that one does the tracking and navigation. The element's press delegate therefore has to call `onReadingClick`. If it called a bookmark handler, a tap would toggle the bookmark instead of opening the content.

I'm renaming call sites rather than adding aliases. The generated Epoxy model classes are already getting wrapper setters such as `setPressDelegate`, `setIdText` and `setSpanSizeOverride`, so those stay as they are. The remaining names belong to Kotlin types whose old names are gone, so this file has to follow them. All argument values stay the same: 15f height, the same colour, the same model-count key, both decoration spacings at 15, and the same `ContentsSmallListElementBindingModel_${index}_…` id prefix. Only the property feeding the id suffix is renamed. If `id` yields the same value `id2` did, existing Epoxy diffing keeps stable ids. I still need to confirm which decoration parameter corresponds to the old horizontal one. Both are 15, so this build is unaffected, but it matters if anyone changes one later.

The one non-mechanical piece is inside the bind listener. The controller fetched from `relatedItemsRecyclerViewEpoxyControllerStore` now needs an explicit cast to `ReadingSearchResultHorizontalRelatedItemsEpoxyController` before calling `setData`. The store probably hands back a more general controller type now. The cast fails at runtime if the store ever holds a different controller under this title key. So I should check that the code which registers controllers in the store always puts this type there for search-result sections. The unbound listener looks up by the same `stickyViewTitle`, which keeps the two sides consistent. Whether the cast could instead live in the store's signature is a question for another time.

A test should pin down several things. A `ListItem.Bookmark` in the changes appears in the bookmarks passed to elements. A section still yields two spacers around the nested list, even when it has no contents. Each content kind maps to the matching `ContentState` variant, with `releasedDate` carried through. Element ids embed both index and view state id. Finally, invoking an element's press delegate reaches `onReadingClick` and not either bookmark handler.